The name `SeriesSet2` in Viewer.StudyInfo says nothing about what the class holds, and it sits right next to a separate `SeriesSet`, so readers confuse the two. Callers in the loaders, thumbnails, study lists, reports and prefetch code should use a descriptive name, with no change in behaviour.

In `ProcessingSeriesLoader` the series set is a private final field built with `new SeriesSet2()`. The class itself is fine. The trouble is the name: a trailing "2" tells a reader nothing, and `DsaStudyLoader` imports both `SeriesSet` and `SeriesSet2`, which makes it easy to pick the wrong one. I am renaming it to `ReferencedSeriesSet`. I could add a subclass or an alias under the new name, but that would leave two names for one type, so a clean rename is better.

This is only a type rename. Every import, field, constructor call and parameter type has to follow: `ThumbnailManager.createStudyProvider`, `MissingImagesReport.createReport`, the `DsaStudyLoader` constructor, the `StudyListBuilder` methods, `ThumbnailAliasedStudiesExtender`, `GlobalLockManager.prefetchStudies`, and this loader. `ViewerSession.getStudyInfo()` is assigned to the type, so its return type probably needs updating as well, which I still need to check. Tests that refer to the old name also have to be renamed. A full compile plus the existing tests passing unchanged is the real check, since behaviour should not move.